When the launcher is asked to open a particular module through the "module" system property, it always routes through the app's own module-start call, even when that module is simply a tab of the main frame. The launched screen then differs from what a user tapping the tab would see. Separately, the automatic dialog answering sometimes picks a default positive button that the dialog hides behind its own custom layout, so nothing visible gets pressed and the dialog stays up. Both should behave as a real user would, so the screens reached match real use.

Right now, after the first screen settles, a non-empty "module" property makes the launcher reflectively call Go2Util.startModule with the current screen, the module string and a null bundle, then follow to the next screen for up to 10000 ms. That ignores how the main frame works: many modules are tabs of it, and a user reaches them by tapping the tab, not through a fresh start. I want to look up the module's configuration first, through ConfigureUtils.getModuleData, and read its "name" entry. If that name is among the texts of the screen's decor view, I click it with AppHost.click. Otherwise I fall back to startModule as before. The data map can be null, and the name can be missing, so both cases have to drop through to the fallback. I cast the name to String for the click. It is probably a string, but that still needs a check.

In positiveButton the present code returns straight away for androidx or platform AlertDialog, even if getButton gives back a hidden or null button. Apps that draw their own layout hide the default buttons, so the dialog never gets answered. I want to take the typed button when there is one, use it only if it is non-null and isShown(), and otherwise search the decor view for the listed confirm texts. Turning the two ifs into an if/else-if is harmless, and it makes the single return clearer.

A test should cover a module whose name shows as a tab, which should be tapped. It should also cover one with no config data or no visible name, which should still go through startModule. For dialogs, it should cover an AlertDialog with a custom layout whose positive button is hidden, where the visible "确定"-style button is chosen.